The web page's image preview handler still opens the preview and reports back to the page through older APIs. The rest of the app has moved away from these APIs: the class-based activity-result coroutine, property setters on ImagePreviewLauncher for position and action-bar visibility, and dispatchEvent on the bridge web view. Move this handler to the current forms so it matches the launcher's constructor style. It must keep the same behaviour: open at the tapped image, hide the action bar, and still tell the page when the previewed image changes.

Today the handler builds an ImagePreviewLauncher from the web view's context and sets position and showActionBar inside an apply block after construction. It starts the preview on Dispatchers.Main by wrapping the activity in a StartActivityCoroutine with request code 567 and calling launch(). When a result comes back, it sends "onImagePreviewChanged" to the page through bridgeWebView.dispatchEvent. Other callers are moving to passing position to the launcher's constructor, as PreviewImageRef now does. So I pass position and showActionBar = false as constructor arguments here and keep only setPaths in the apply block. I replace the wrapper class with the activity.startActivityCoroutine extension, and the event call becomes invokeJs with the same name, payload and null third argument.

The behaviour has to stay as it is. posOfUrls can be -1 when current is not among the urls, and it must be passed through unchanged. Request code 567 and the options bundle must still go through. The placeholder must still be removed whether or not data comes back. I still need to check that invokeJs has the same argument order and semantics as dispatchEvent did, and that the extension returns an ActivityResult. A test should check three things: the launcher gets the correct position with the action bar hidden; a returned position produces one onImagePreviewChanged call with the serialized CallData; and a null result sends no event.